In the image crop screen, the picture can be dragged so far that the square crop frame ends up partly outside it. Then the saved avatar comes out smaller than the frame. Dragging should stop once the frame reaches an image edge, so the crop always stays full-size and inside the picture.

On ACTION_MOVE, onTouchEvent in CropView adds the finger delta to left and top with no limit. The bitmap can therefore slide until the crop frame hangs past its edge, and the save path then shrinks the square to what still lies inside the image. I want to clamp the offset instead. The frame sits centred at l = (getWidth() - cropWidth) / 2 and t = (getHeight() - cropHeight) / 2. So left must stay between l + cropWidth - bitmap.getWidth() and l, and top between t + cropHeight - bitmap.getHeight() and t. Doing this once at the drag keeps the shrinking logic from ever being needed. It is simpler than trying to fix things up after the drag.

One edge case: if the bitmap were smaller than the frame, the Math.max would win and pin the image's far edge to the frame. That case probably can't happen after scaling, but it still needs a look. The avatar test should drag far upward. It should then check that the output stays screen-sized and that positionY lands at the bitmap's bottom limit, rather than expecting a shrunken side.